The shared logout dialog helper in the commons package is misspelled as "LogoutConformation". Every activity's logout menu item refers to it by that name. It should be spelled "Confirmation" everywhere, so the name reads correctly and is easy to find. The logout behaviour must not change.

The Holidays activity, like the other activities with a home menu, imports com.galletra.opbms.commons.LogoutConformation and calls its static alertDialogShow(this) from the home_menu_logout case of the options switch. The only problem is the spelling of the class name. The dialog itself presumably works. Since callers reference the class directly, I am renaming the class itself. Adding a correctly spelled alias or wrapper would leave two names for the same helper.

Renaming the class means renaming the commons source file and updating every importer in the same change, or the build breaks. That includes ProgressCardActivity, StudentFeeDues, AssignmentsActivity, TabActivity, StudentAttendanceView, StudentPayments, both maps activities, SwitchActivity, HomeWorkActivity and NewsActivity. While I'm in NewsActivity I'm also fixing its TAG, which references EvenActvity, so it points to EventActivity. That class rename needs checking too. No behaviour changes, so a clean compile is the real check, and I'll confirm the logout menu still shows the dialog.